Request codes like 1022, 1000, 1019, 1028, 1012, 1016, 1025 and 1026 are scattered as bare integers across presenters and activities. Every sender and receiver has to agree on them, and a typo in one of them silently breaks navigation results. They should have one named, shared definition.

CalendarProviderPresenter.onCreateView checks requestCode == 1022 to decide whether it is handling a calendar import request. When it is, it hides the avatar container, shows the subtext and sets the import heading. The only thing tying that literal to its meaning is a comment. The same 1022 is passed from NavigationActivity.showCalendarProviderFragment and WelcomePresenter, and it is checked in CalendarEventsPresenter.isBulkCalendarSync. If NavigationActivity's copy drifts, the fragment quietly shows the wrong texts. I'll reference a named constant on ActivityNavigationHelper rather than add a local constant in each presenter, because the navigation helper is already what launches these activities. That keeps one definition per code.

The comparison itself stays the same, and so does the constant's value of 1022. The same sweep covers AddItemPresenter's switch cases and the checks in NavigationActivity.onActivityResult. Any switch cases need compile-time constants, so the new constants should be static final ints. Every other hard-coded occurrence of these numbers still needs a look. A test should pin down that CalendarProviderPresenter given IMPORT_CALENDAR_EVENTS_REQUEST_CODE still sets the import heading and shows the subtext.